The app-launching helper used in the Robolectric UI tests lays windows out differently from a real device. When a window asks for a translucent status bar, the device gives it a top inset so its content sits below the bar. Under Robolectric it gets no inset, so the content starts at the very top of the window. The text dump of the screen also lists text from views that report themselves as shown but are scrolled or clipped out of sight. Screens should lay out as they do on a phone, and the printed texts should match what a user actually sees.

Right now StartApp starts an activity with Robolectric.buildActivity(cls, intent).setup() and pushes the controller onto the stack, and nothing more. Robolectric has no status bar, so a window that sets FLAG_TRANSLUCENT_STATUS and relies on fitsSystemWindows or inset listeners never gets a top inset. Its header then lands at the top of the screen. On a device, the window manager would push it down by the status bar height. I plan to keep the controller, check the window's attribute flags, and only for translucent-status windows dispatch WindowInsets on the decor view. Those insets carry only a top system-window inset equal to the framework's status_bar_height dimen, looked up by identifier. Leaving other windows alone matches the device: a non-translucent window already sits below the bar. This needs the Insets, Window and WindowInsets imports.

printTexts currently filters only on isShown(). That returns true for views that are visible themselves and have visible ancestors but sit outside any visible area, such as rows scrolled off a list or pages of a pager off to the side. Also requiring getGlobalVisibleRect to return true drops those, and the dump then reflects the screen. A check should start a translucent-status screen and confirm its top content starts below the status bar height. It should also confirm that off-screen pager pages or list rows no longer show up in the printed texts.